In the main screen, a navigation drawer opened by an edge swipe before the home button has ever been tapped ignores the back button and menu-driven closing. Back should close the drawer however it was opened, so users are not pushed out of the screen or left with a stuck drawer.

Today `drawerLayout` in MainActivity is a nullable field, and its own comment says it stays null until the drawer is first opened. Closing the drawer and the back-press check go through `drawerLayout?.`, so they silently do nothing when the user opened the drawer with an edge swipe first. The drawer view itself exists from the layout the whole time. Only our reference is missing.

The simplest fix is to look up `R.id.main_navigation_drawer` during navigation setup, next to the `NavigationView` lookup. I keep the field nullable and the existing `?.` calls rather than switching to `lateinit` or changing every call site. I also rewrite the doc comment so it no longer promises the null-until-opened behaviour. StatusActivity has the same lazy lookup tied to its drawer toggle and needs the same change. A test should open the drawer without tapping the home button, press back, and assert that the drawer closes and the activity stays open.